The swipe gesture hint on the player puts a "%" into the volume and brightness numbers it shows. The percent sign should come from the hint popup's layout, not from the text the player sets. Only the bare number should be passed. A test should confirm that an upward slide on the right of the video shows the volume as digits only.

Right now the volume gesture computes volume * 100 / max and hands gestureHint.setHint that number with "%" appended. The brightness gesture does the same with (int) (brightness * 100). The hint's layout is meant to supply the "%", so the string set by the activity should be just the number. I'm changing both call sites to String.valueOf of the same value and leaving the clamping, setStreamVolume and showOsd calls as they are. I still need to look at the GestureHintPopup layout to confirm it really renders the "%" for both MODE_VOLUME and MODE_BRIGHTNESS. Otherwise brightness would lose its sign.

In the player test I'll add a slide to the existing channel-list case. The touch goes down at (400, 250) and moves up to (400, 30) within 50 ms, which should land in the right-hand volume zone. Then I'll read txt_hint from the latest popup window and assert its text matches only digits. That pins down that no "%" leaks into the text, whatever volume level Robolectric reports. It also checks that an upward slide on the right opens the hint at all. I'll update the class comment to mention the volume hint.